In SVGUtil, the variables that hold the text elements found under the shop-name group and the code-name group are called textOne and textTwo. The names say nothing about which group each list comes from. A reader has to go back to the XPath strings to learn that one list is filled with shopName and the other with content. I want these variables renamed so their purpose is clear where they are declared, selected and looped over. Behaviour must not change: the same groups, the same selection in both the namespaced and plain branches, and the same text written into each.

Right now the method sets the XPath namespace map on the document factory. It then fills six lists. If nameSpaceUri is non-empty it uses the nameSpace: prefixed paths, and otherwise the plain ones. The first two lists are textOne, which holds text nodes under groups whose id starts with 店铺名称, and textTwo, which holds text nodes under groups whose id starts with 码名称. For each element in textOne it calls processText on the parent with shopName. For textTwo it does the same with content. The rect lists already have names that match their groups (rect, leftRect, rightRect, reverseRect). The two text lists are the odd ones out, and "one" and "two" don't even match the order someone might guess.

I'll rename them to shopNameTexts and codeNameTexts. The names follow the group id prefixes and the value each one receives. The plural shows they are lists, because one group can hold several text nodes and each node's parent gets processText. I considered folding the lookups into a helper that takes the id prefix. That would change how the branch reads and is more than a naming fix, so I'm keeping the structure as it is. The same kind of cleanup seems to be going on in OrderJsonUtil, where dataOrign becomes signSource and tLst becomes rawPayLst. I'll keep the naming style consistent with those.

The edge cases all stay the same. Both lists start as null and are assigned in both branches. The null guards before each loop remain. Each list is still paired with the same argument, shopName or content. The risk is swapping the pairing during the rename, so I'll check every use. These are local variables, so nothing outside the method can refer to them. Still, I should search the class for any leftover textOne or textTwo, for example in comments or log messages.

A test should pin down the behaviour. Feed an SVG with a 店铺名称 group and a 码名称 group, once with a default namespace and once without. Then assert that the shop-name group's text ends up with shopName and the code-name group's text ends up with content. That makes sure the rename kept the mapping.